On the work-reward screen, switching to a month with no bills shows the "no orders" placeholder, but the list still shows the previous month's bills underneath. An empty month should list nothing, so users don't mistake old bills for the current month's.

Today, when the bill reply arrives, WorkRewordFragment checks mBillList.size(). If it is zero, it only makes view_noOrder visible. The WorkRewordAdapter is built and set on mListView only in the non-empty branch. So whatever adapter was set for the last month that had bills stays on the list, and an empty month shows the placeholder together with stale rows.

The fix is to set a new WorkRewordAdapter over mBillList whether or not the list is empty. The visibility toggle and the log line stay where they are. The other choice would be to clear the old adapter in the empty branch, but this fragment builds a new adapter each time instead of keeping one, so building it on both paths is simpler. A test should go from a month with bills to an empty one and check that view_noOrder is visible and the list has no rows.